The binding base classes, this one among them, still extend an unclear in-house base type (m_2) and take an unclear component type (f_2). They should sit directly on the standard AndroidX data binding types instead, so they work with normal data binding tooling and are readable. Subclasses that pass arguments by position must keep working unchanged.

RecyclerAdBaseBinding extends m_2 and takes an f_2 bindingComponent. Its constructor calls super(root, 0, bindingComponent). The sibling bindings (AdListBinding, CardBannerBinding2, AdBannerBinding, MainContentBinding, AdEditBaseBinding) follow the same pattern, so I am moving them all over together. I will switch this class to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor takes (component, root, localFieldCount), so the super arguments have to be reordered, not just retyped. The 0 for local field count stays. I am not keeping an adapter layer around m_2, because every subclass is migrating and a wrapper would only keep the unclear names alive.

The constructor's own parameter order stays fixed, because RecyclerAdBinding passes emojis and divider positionally into recyclerView and footer. That subclass has to change in step: its overrides g, j, n and u need to become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange takes (localFieldId, Object, fieldId), so its argument order differs from u's. w becomes requestRebind, and setVariable has to be implemented. A test should build RecyclerAdBinding and check that the fields are wired correctly and that hasPendingBindings is true right after invalidateAll.